The GraphicsContext wrapper around Graphics2D names every overridden method's parameters a0, a1, a2 and so on. That makes the class hard to read and review. IDE hints, generated docs and stack inspection show meaningless names, and it is easy to mix up positional arguments in calls like the ten- and eleven-argument drawImage overloads. I want the parameters to carry the same descriptive names the standard Graphics and Graphics2D APIs use, such as x, y, width, height, img and observer. Behaviour must not change at all: the same delegation and the same touch and XOR-mode tracking.

Right now GraphicsContext extends Graphics2D and forwards almost every call to an inner Graphics2D field, g. Drawing operations such as fill, draw, the drawString overloads, the drawImage overloads, fillRect, drawLine and the arc, oval and polygon methods call touch() before delegating. State setters such as setPaint, setStroke, setColor, setFont, setClip, the transform methods and the rendering-hint methods delegate directly. setXORMode also sets xorMode to true first. The problem is readability only: every parameter is a positional placeholder named a0 through a10, so the signatures say nothing about what each argument means.

The fix is a rename of parameters, with bodies left structurally the same. For the names I use what the JDK documents on Graphics and Graphics2D: sx/sy for scale, theta/x/y for rotate, rect/s/onStroke for hit, hintKey/hintValue for the rendering hints, tx/ty for translate, shx/shy for shear, c1 for setXORMode, and dx1..sy2 plus bgcolor and observer for the drawImage overloads. Matching the platform names means anyone comparing this wrapper to the Javadoc sees a one-to-one match. The other option is to invent my own friendlier names, but that would make cross-checking harder and gives nothing back. I am also not adding Javadoc or changing the fully qualified type names like java.awt.Shape, because that goes beyond what is needed.

Most care goes into the long drawImage overloads. Graphics declares the destination corners first (dx1, dy1, dx2, dy2) and then the source corners (sx1, sy1, sx2, sy2). I have to make sure the new names follow that order exactly and that the forwarded call passes them in the same sequence as before. A mislabelled name would not break anything today, since the positions stay the same. But it would mislead the next reader, which defeats the purpose. The same check applies to copyArea (x, y, width, height, dx, dy) and the arc methods (startAngle, arcAngle).

Parameter renames in Java do not affect method signatures, overriding or binary compatibility, so no callers need to change. What I do need to watch for is shadowing. If any new parameter name matches a field of the class, the body would silently refer to the parameter rather than the field. The class uses g and xorMode as fields. I am not using either as a parameter name, and setClip's parameter clip does not clash with anything I rely on, but the remaining unchanged methods in the class still need a look to be sure. The body of each method must keep calling touch() in exactly the same places. setXORMode must still set xorMode before delegating.

Nothing outside this file has to change. The raw java.util.Map parameters in setRenderingHints and addRenderingHints stay raw. Generifying them is a separate decision with its own warnings, and it would muddy a pure rename.

For testing, behaviour should be identical, so the existing tests should pass unchanged. A useful extra check wraps a recording Graphics2D and asserts that each overload forwards its arguments in the same order. The two multi-corner drawImage variants and copyArea matter most, since a swapped name there is the likeliest slip to carry into a future edit. It should also assert that drawing calls trigger touch while state setters do not.